The scrolling prize-winner ticker shows no names. The backend sends each winner as memberName and mobileNo, but the app still reads a userName key that is never present. The app should read the fields the server actually sends, so the ticker can display who won.

RollItem parses each entry of the scrolling winners list by calling optString("userName"). The backend now sends memberName and mobileNo, so that call quietly returns an empty string and the winner is blank. optString never throws, so nothing flags the mismatch. The HotItem fields (startDate, subtitle2 and the rest) drift the same way, so this is probably part of one pass aligning the app with the current field names. I will store memberName and mobileNo as separate fields rather than joining them into the old userName. That way the UI can decide how to show them, for example showing the name or masking the phone.

Dropping getUserName breaks its callers, probably the adapter or view that fills the ticker. Each one needs a look, and each should switch to getMemberName and/or getMobileNo. A parse test should feed a JSON object with these keys and check both getters. When either key is missing, the getter should return an empty string, not null.